Strings and resources in this class are referenced by bare integer IDs, such as the toast shown when an export fails and the error shown for an empty or unreadable PDF. Nobody can tell which message is meant without looking up numbers. The IDs also break silently whenever resources are renumbered. These references should use the app's named resource constants, matching the same cleanup across the codebase.

The case-2 branch of FragmentActionFunction currently dismisses the dialog, then toasts the literal 2131951913. The PDF path calls fileViewerFragment.showError with 2131951935 when renderer.getPageCount() is 0, and with 2131951936 in the render-failure catch after logging "pdf_render_failed". These literals only work as long as the generated resource table keeps exactly those values, and they tell a reader nothing. Other classes are getting the same treatment. FileViewerFragment, NotificationUtils and AppEnrichmentCoroutine now use names like R.string.search_in_file_hint and R.menu.file_viewer_menu, so this file should follow. The replacements are R.string.export_ad_failed, R.string.file_empty and R.string.file_error, plus an import of com.teldavo.appinspector.R. The package here is app.analysis.ui, so the class has to be imported.

I'll keep behaviour identical. The toast length argument 1 and the setVisibility(8) calls are not part of this task. I still need to confirm those three names resolve to the same IDs the literals had. If the mapping is wrong, the wrong message shows and nothing fails to compile. A check, whether a test or a look at the generated R, should confirm the empty-PDF and render-failure paths pass R.string.file_empty and R.string.file_error, and that the export failure toasts R.string.export_ad_failed.